The bill pay tests only prove that tapping each menu link opens the right screen type. They never check that the screen gets its data, so a screen that opens but shows nothing, or shows another screen's data, still passes. The scheduled payments, payment history and eBills screens all depend on request streams and relays being connected correctly. I want these tests to show that a scheduled payment leads to a populated scheduled list, that a payment made today appears first in the history, and that the eBills list receives its bills.

Today each test in PaymentsTest logs in, calls open with a lambda that picks a link off BillPayMenuFragment's binding, waits until current(session) is an instance of the expected class, and asserts that once more. Nothing is checked past the fragment type. Every test also writes out the fully qualified class name, which makes them hard to read. I will import ManageAutoPayFragment, PaymentHistoryFragment, ScheduledPaymentsFragment, ScheduledPaymentsListFragment, ZenreNexFragment and ZenreNexListFragment and use their short names.

The reason to go deeper is the wiring in PaymentsProviderFactory. Each request stream there is created and assigned to a field of PaymentsManager in the same statement. The fields do not match what their callers ask for: the payees request lands on refreshFlag, the scheduled request on fetchPayeesFlag, and so on. The two payments relays are also crossed between paymentHistorySubject and scheduledPaymentsSubject. I am regrouping those assignments so each stream reaches the stage its callers expect. The tests should fail if that ever slips again, which means they have to look at what the screens hold.

To have data to look at, I need a payment in the backend before opening a screen. Driving the new-payment flow through NewPaymentFragment and its confirm screen for every test would be slow and would test the wrong thing. Instead, a small static helper builds a SubmitPaymentRequest: account index "1", a payee id, an amount, and today's date plus a number of days. It sends the request through menu.paymentsManager.apiService.submitPayment and takes blockingFirst. It asserts the result succeeded and returns the confirmation number. That still goes through the app's own service. Because the helper needs the menu fragment, I will split open into an overload that takes an already-obtained BillPayMenuFragment. The same menu is then used to schedule and to click, and billPay is not called twice.

For the scheduled screen, I schedule P1 for 25.00 five days out and open the options link. I then check that the child fragment tagged "fragment_with_error" is a ScheduledPaymentsListFragment with a binding. The confirmation number isn't asserted there yet. For history, I pay P2 30.00 with a zero-day offset so it falls in the past window. I open the loans link, wait until history.adapter.items is non-empty, and assert that the first item's confirmation number equals the one returned. That assumes the history comes back newest first and the period covers today. I still need to check how the backend used by these tests orders results. For eBills, I wait for the child tagged "ZenreNexFragment" to be a ZenreNexListFragment, then wait for its adapter's zenrenex to be non-null, and print it for inspection. The auto-pay test stays a type check.

These assertions wrap waitFor in assertTrue, so I rely on waitFor returning whether its condition became true rather than just timing out silently. I need to confirm its signature. The tests also reach into binding, adapter.items, adapter.zenrenex and paymentsManager.apiService directly, so those fields must be visible to the test package. That needs a look.

Alongside this, CallbackDispatcher2 should seed the payee adapter's accountsState from the first value of accountSelectedSubject. DispatchingInjectorComponent's TermsFragment entry should be wrapped as a Provider like the other entries, since the map expects providers. The tests should pin down three things: a submitted past payment surfaces first in history by confirmation number, the scheduled screen builds its list child, and the eBills adapter receives data.